The web shell is meant to be reachable from its own launcher icon, labelled "99回收", next to the main app's icon. Today, opening it with no "url" extra makes it fail, because it assumes it was handed a page address. The Robolectric start program also misleads. It starts only the one activity the package manager picks as the launch activity, and it opens the web shell through a hand-built intent pointing at the wap index page. Tapping the web shell's icon should load the shop site's home. The start program should launch every launcher entry the way the launcher does and report each one's label.

Right now the start program asks the package manager for the package's launch intent, builds MainActivity from it, and prints its tabs and first fragment. It then builds WebViewActivity separately with a "url" extra of HOST_URL plus "wap/index". It prints the loaded URL and any toast, waits for a UIAlertView dialog, prints and dismisses it, and finally drives a pay link through the web view client to reach the payment screen. Only one launcher entry is ever exercised, and the shell is never started the way a user's tap would start it.

getLaunchIntentForPackage returns a single intent even when the manifest declares more than one launcher activity, so a second icon stays invisible to this program. The deeper problem is in WebViewActivity.initOnCreate. It reads the "url" extra and uses it straight away in Log.e and url.contains. A launcher intent carries no extras, so starting the shell from its icon hands it a null url. Giving the shell a fallback to HttpRequest.HOST_URL when the extra is missing fixes that, and the site root is the natural home page for an icon labelled with the shop's name. The manifest probably needs the launcher intent filter and that label on WebViewActivity, and I still need to check that.

For the start program, I'll build a plain ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our package. I'll pass it to queryIntentActivities and start each result with its class name set and FLAG_ACTIVITY_NEW_TASK added, as a launcher would. The activity class comes from Class.forName on the resolved name, narrowed with asSubclass(Activity.class), so nothing about the set of entries is hard-coded. For each entry I print the short class name and the label from loadLabel. I considered keeping the explicit WebViewActivity build and only adding the label. That would still skip the null-extra path, which is exactly what needs covering.

The per-screen output moves into two small helpers, dispatched on instanceof. The MainActivity helper prints the same tab and fragment lines as before. The WebViewActivity helper prints the loaded URL and any toast, then does the same dialog wait, print and dismiss as before. The shell instance is kept in a variable so the payment part can keep using its web view unchanged.

There are some edge cases. The order of query results is whatever the package manager returns, so output order follows that order and is not forced. If no launcher entry resolves to WebViewActivity, the variable stays null and the pay-link step fails with a null pointer. That is acceptable for a developer tool whose whole point is to show the shell is launchable, but it is worth knowing. The shell's loaded URL will now be the bare host URL, not the wap index page, so the printed "page loaded" line changes. The dialog wait still assumes the shell shows a UIAlertView on start; I need to confirm that still happens when loading the site root.

The test in WebViewActivityTest should pin down two things. First, querying launcher activities for the package yields a WebViewActivity entry whose label is "99回收". Second, building WebViewActivity from that bare launcher intent, with no extras, gets it through creation and leaves HttpRequest.HOST_URL as the web view's last loaded URL. That covers the manifest declaration and the null-url fallback together.